The size-tracking file writer in the logging package declares its listener with types from unclear single-letter packages (p_2, q_2, k_2), not the plain Kotlin function type. The rolling file aggregator calls setSizeListener, a name the writer does not have. It should call setListener with an ordinary (String, Long) -> Unit lambda. The writer should keep its behaviour: after every write, report the file's path and its current length to the listener, and report nothing when no listener is set. Rolled log files depend on these size reports.

Each of the four write overloads in SizeTrackingFileWriter (String with offset and length, char array with offset and length, whole String, whole char array) calls the FileWriter super method first. It then reads the listener through getListener and, if that is not null, calls it with the file's path and File.length(). The listener field, getter and setter are typed as p_2 with a q_2 result, and the listener is called through a method named c. The constructor's null check goes through k_2.e. It is unclear what these types are. A Kotlin function type compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit, called with invoke, so the Kotlin aggregator cannot hand its lambda to this writer as it stands.

I will type the field, getter and setter as Function2<? super String, ? super Long, Unit>, call invoke in all four overloads, and use Intrinsics.checkNotNullParameter for the file check. I considered a small custom callback interface, but Kotlin callers would then need a wrapper, and the aggregator already holds a function-typed sizeListener. I will also keep the accessor name setListener and fix the one caller in RollingFileAggregator, instead of adding a second name for the same setter. LogPipeline needs the same kind of cleanup for its error handler and Companion marker. Its debug call should move to logutil.Logger.debug. Other callers of these writer accessors still need a look.

Several behaviours should stay as they are. A null listener means writes go through without reporting. The reported value is the file's length measured after the write returns, not the number of characters written. FileWriter encodes through its own internal buffer, so that length can probably lag behind what was just written. RollingFileAggregator also wraps this writer in a BufferedWriter, so reports probably arrive only when that buffer pushes data down. I am not changing either behaviour here. The getter keeps its unchecked cast from the wildcard field type.

A test should set a recording Function2 and call each of the four write overloads once. It should check that the listener fires with the file's path once per offset-and-length call and twice per whole-String or whole-array call (Writer routes those through the overridden offset-and-length overloads), and that the reported length equals File.length() at that moment. A second test should clear the listener to null and check that writes still succeed and nothing is reported.